Stripping extra tags from a URL's query string sometimes damages the URL. A tag can match in the middle of another parameter's name or value, not only at a real parameter boundary, and that unrelated text gets cut out. Only genuine occurrences should be removed: right after "?" or preceded by "&".

For each entry in extrasTagsInUrlQueryString, the current regex has two alternatives: the quoted tag with a leading "&", or the quoted tag bare. The bare alternative carries no anchor, so it matches anywhere in the string. The code removes only the first match per tag. If the tag's text appears inside a longer parameter name or value before the real occurrence, that earlier substring is what gets deleted, and the URL is corrupted. The existing comment already warns that one tag may be part of another tag name, but the bare alternative does nothing to guard against that.

I will restrict the bare alternative with a lookbehind for "?". It then only matches a tag that is the first part of the query string, and the "?" itself is not consumed. Every other occurrence must still come with its "&". That leaves the documented behaviour in place: "&" is removed together with a tag that follows it, and a leading tag keeps the "&" that comes after it. Whatever cleans up that trailing "&" probably still needs a look.

Tests should cover four cases. A tag inside another parameter's name or value is left alone. A tag as the first query part is removed. A tag in the middle is removed together with its "&". When a tag repeats, only the first match is removed.